Callers in the shared UI code invoke `it4.PRN`, which should show a row's content in a box laid out by a modifier, and `it4.com2`, which should make a modifier clickable with a label and role. Neither entry point exists on `it4`, so those rows and clickable elements cannot be built. Both should be added so those calls resolve.

Today `it4` is a thin static facade. Entries like `clickableWithSource` just forward to a Kotlin helper, here `InteractionClick`. Two entries that callers expect are missing. `PRN` takes a `qk` state, a modifier, an unused third argument, a `ColorValue2` content lambda of a box scope, the composer, and the changed and mask ints. `com2` takes a modifier, enabled, label, role and onClick plus a mask. I follow the existing pattern: each is a one-line forward. `PRN` goes to `StateBox.show`, which wraps the content in a `Box` and passes on a null modifier as a bare `Modifier`. `com2` goes to `ClickModifiers.clickable`, with the mask passed through so that its bit 0 leaves the element enabled.

For `PRN` I drop the third argument, changed and mask, as the javadoc says. `StateBox.show` ignores state itself, because the content reads it through its own arguments. I still need to check that `ClickModifiers.clickable` exists with this signature.

A test should check two things. The content renders inside the box when the modifier is null. A click runs onClick when bit 0 of the mask is set, whatever `enabled` is.